Across the grownups packages, null checks and equality comparisons go through an opaque helper, `h_2`, whose method names (`a`, `e`, `d`, `h`) say nothing about what they do. This makes the code hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so readers immediately see what each call does.

Today `Licenses.equals` compares `dependencies` through `h_2.a`. The serializer's decode and encode methods guard `decoder`, `encoder` and `value` with `h_2.e`. Elsewhere, `h_2.d` checks a returned expression and `h_2.h` reports an uninitialized lateinit property before a `throw null`. From how they are used, these probably match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that `h_2` really is just a wrapper with the same semantics. In particular, `a` must be null-tolerant equality and `e` must throw the same exception type and message.

I'd rather call the kotlin.jvm.internal intrinsics than rename the helper's methods. The intrinsics are the well-known names, and the helper adds nothing. The same swap must go everywhere `h_2` appears: Module, CognitoCredentialsManager, the ATZ token manager and its callback, Pfm, RemoteConfigurationManagerFactory, and any other users. After that I can check whether the helper can go away; other D6 imports such as `D6.j` stay. Tests should pin down that `Licenses` equality holds when both lists are null or equal, and that a null decoder or encoder still fails with the parameter name in the message.